In the entity bean local object wrapper for EBLimitCovenant, the retry loops around bean calls keep the caught throwable from an earlier pass. A retry that succeeds can still be treated as failed, or report the wrong error. Each pass should judge only its own outcome.

Each business method in EBLimitCovenant_mn9bio_ELOImpl runs a do loop. On every pass it fetches the bean anew from ole.getBean(), saves the method state, and calls the bean inside a try. The variable th holds whatever was caught, and logic after the try probably reads it to decide whether to retry, roll back or rethrow. th is declared outside the loop and is never reset when a new pass starts. So once a pass fails and the loop goes round again, a later clean pass still sees the old throwable. That can make it loop again, throw a stale exception, or mark the transaction as failed for no reason.

The simplest fix is to set th to null at the top of each pass, in every method that has this loop: three here, and probably the same pattern in the other changed files. I would rather not move the declaration inside the loop, because the code after the loop probably needs th too. A test should force one failing pass followed by one that succeeds. It should then check that the call returns normally and that no exception is surfaced.